The wallpaper viewer fragment no longer fits the rest of the app. The wallpaper model and the app utilities now expose Kotlin-style properties (`Large_Url`, `Preview_Url`, `Id`, and `isShowAds` read as a property), so the fragment's old getter-style calls fail to compile. The home-screen and lock-screen actions also duplicate a large version-dependent block, and each carries its own copy of the status handling. The fragment should build against the current model and utilities and apply the wallpaper the same way on every supported version. Success and failure feedback should stay consistent between the two targets.

At present the fragment reads its data through lowercase accessors: `data.large_Url`, `data.preview_Url` and `data.id`. It gates ads with `AppUtils.isShowAds()`. Other callers, such as the tabs adapter, the live wallpaper fragment and the likes screen, are moving to capitalised properties (`Large_Url`, `Preview_Url`, `Id`) and to `AppUtils.isShowAds` without parentheses. This fragment has to follow, or it stops compiling. That part is mechanical. It touches the `data` read that derives `largeUrl`, `previewUrl`, `id` and the `IMG_999_$id.jpg` file name, plus the three ad checks in the set, download and share click listeners. The values feeding the file name do not change, so the "already downloaded" check keeps working.

The bigger problem is the home and lock handlers in the set-wallpaper dialog. Each one launches a `NonCancellable` coroutine on the view lifecycle scope. It then branches on `Build.VERSION.SDK_INT > M`. Above M it passes the bitmap to `SetHomeWallpaperM` or `SetLockWallpaperM`. Otherwise it hands the two URLs to `SetHomeWallpaperN` or `SetLockWallpaperN`. After that it attaches an inline observer to `setWallpaperListener` that repeats the same version branch. On newer devices it maps `COMPLETED_SW` to a "Successful..." toast plus `countDownload()`, and `FAILED` to "Failed to set wallpaper...". On older ones it reads `COMPLETED_SW` as "still loading" or a failure, depending on `isNetworkAvailable`, and only `COMPLETED_DW` counts as success. That roughly forty-line observer appears twice, almost word for word. Any change to the messages or to the download counting has to be made in both places.

I want one entry point per target on `SetWallpaperManager`: `setWallpaperHome(bitmap, listener)` and `setWallpaperLock(bitmap, listener)`. Passing the LiveData in makes it explicit where the status goes, so the fragment no longer depends on some hidden link between the manager and the listener. The URL-based path for old versions goes away. `setWallpaper` already opens this dialog only after confirming `bitmap` is non-null, so `bitmap!!` holds on every version, not just above M. I could keep the version split and merely move it into the manager. But then the `COMPLETED_DW` and network-check branch would live on, and the fragment would still have to know which statuses count as success on which version.

For the observer, I am pulling the shared handling into a `SetWallpaperObserver` that takes the fragment. It probably needs the fragment to reach `context` and `countDownload()`. Both handlers register it with `Observer(SetWallpaperObserver(this))`, still tied to `viewLifecycleOwner`. The existing comment notes that the LiveData starts at -1, which matches no branch. The new observer must ignore that value, or the first registration would raise a stray toast. It also needs to treat home and lock the same way, since the old code did. Whether it keeps the "Image loading in progress.." message or handles `COMPLETED_DW` at all is worth settling, because the bitmap path probably reports only `COMPLETED_SW` and `FAILED`.

Other things need a look too. `SetWallpaperManager` has to provide the two new methods, and the old M/N methods may have no callers left. The `Build` and `isNetworkAvailable` imports may become unused here. The `NonCancellable` launch and the immediate `dialog.dismiss()` stay as they are, so the result still arrives only through toasts.

A test should check three things. First, choosing home and choosing lock each call the manager with the loaded bitmap and the fragment's listener. Second, the observer shows the success toast and increments the download count exactly once on `COMPLETED_SW`. Third, it shows the failure toast on `FAILED` and does nothing for the initial -1. A small check that `fileName` still comes out as `IMG_999_<Id>.jpg` from the renamed property would guard the download-exists logic.